The click listeners in ToggleButton and the other widgets and screens are written against the unclear com.badlogic.gdx.f.a names (c.d, f, b). That makes the handlers hard to read and maintain. They should use the standard scene2d click listener and input event types, and behavior should stay the same.

Right now ToggleButton's constructor registers an anonymous com.badlogic.gdx.f.a.c.d and overrides b(com.badlogic.gdx.f.a.f, float, float). From how every caller uses it, b appears to be the clicked callback and f the event type. The handler flips the state through setToggled(!toggled). I want the listener to extend ClickListener and override clicked(InputEvent, float, float). Then the intent is obvious and @Override checks the signature against the proper API. I'll keep the body unchanged. a(...) is still the add-listener call, and a_2.a_3 is still the style, because I'm only converting the listener types here and not everything at once.

The same change is needed everywhere these listeners appear: IndexedButton (whose touchDown press-scale and sound logic must keep calling super.touchDown), ToggleAbility, LevelAbility, GameHudScreen, ResultScreen and MainMenuScreen. The import of d goes away; ClickListener and InputEvent get imported. One thing still needs a look: whether the f.a.c.d type really is ClickListener under another name, since these handlers only keep their behavior if it is. A test should pin down that a click flips toggled exactly once, and that ToggleAbility's listener, which reads isOn(), still sees the state the ToggleButton holds when its handler runs.